This camera manager has fallen out of step with the code it builds on. The base camera class, the client listener interface, the settings data and the range and scaling helpers now use different names, so the manager no longer compiles or overrides the right callbacks. `openCamera` also only checks whether the connection is open and never actually opens it. The alternate-credential probe always uses HTTP port 80, so it cannot reach a camera or test stub on another port. The manager should build again, open its connection, and honour a `camera.http.port` system property, with 80 as the default.

Today the manager reaches into state it inherits under older names. It reads the connector status through `getConnectorStatus()` and stores the module with `setCameraModule`. It reads the module back with `getCameraModule()` and in some places through a bare `cameraModule` field. It tests locks with `isLocked`, types ranges as `ClientBase.ContinuousRange` and scales sliders with `toProgressValue`. Its listener overrides are named `onNotifyFailed`, `onSetPropertyRequest`, `onSubscribeRequest`, `onUnsubscribeRequest` and `onCapabilityValueChanged`. The settings constructor calls `getUsername()` and `getCameraId()`. The code this manager depends on has moved to `getModel`, `setState`/`getState`, `isLockedValue`, `Range`, `scaleValue`, `onFailed`, `onPropertySet`, `onSubscribed`, `onUnsubscribed`, `onCapabilityChanged`, `getUserName` and `getSerialNumber`. Every one of those call sites has to follow. With `@Override` on the listener methods, a stale name fails at compile time instead of silently never being called.

The process-event handlers are worth a closer look. `onProcessStarted`, `onProcessCompleted`, the error path and the end of `applyCameraStatus` all notify `cameraModule` directly, while `closeCamera` goes through the getter. I'll route all of them through `getState()` so there is one source for the stored module. That matters because `openCamera` stores the module only after `onCameraOpened`, right before `applyCameraStatus`. The final `onStatusChanged` inside the `ConnectorStatus` class lock should then reach whatever `setState` stored.

Two changes alter behaviour rather than just names. First, `openCamera` sets the listener and then calls `connection.isOpen()` and discards the result, so nothing opens the connection before `checkConnection` runs. Calling `connection.open()` there is what was intended. Second, `isAlternateAuthAvailable` builds its URL with port 80 baked in, and its comment says so, ignoring the configured port on purpose. I want to keep that: the CGI endpoint probably lives on the web server, not the control port, so switching to `port` would be wrong.

What I need is an override, not a new setting threaded through `CommunicationModuleSettingData`. A JVM system property read with `Integer.getInteger("camera.http.port", 80)` fits: normal deployments see no difference, and a test or a camera behind port mapping can redirect the probe. `Integer.getInteger` falls back to 80 when the property is missing or isn't a valid integer, so a bad value can't break the URL. It does not check that the number is a usable port, and I'll leave range checking out. The comment gets updated to name the property.

The slider conversions keep their arithmetic, and only the helper names change. `setHeight` and `setRGain` still scale into the B and R gain bounds of the range read from `lockedValues`. The iris setter still turns the slider into an index into `fNumbers` and queues the F-number at that index. `setContrast` and `setScale` still read `getMaxValue()` as a `Long`, so a capability reporting another numeric type would still fail the cast. That is existing behaviour and isn't something I'm touching here. I still need to confirm that `Range` exposes `getMinInt`, `getMaxInt` and `getMaxValue` the way `ContinuousRange` did, and that `SavonaCamera.toTypedList` now returns it.

Tests should pin down a few things. The probe URL uses port 80 when the property is absent and the given port when it is set. `openCamera` calls `open()` on the connection before checking credentials. On success the module passed in is the one `getState()` returns, and it receives `onStatusChanged`. White-balance process start, complete and error events reach it, while other keys do not. A gain setter should still queue the scaled value for the right `PollingTask.CameraParameter`.